Two problems on the news comments web page. When the page script reports a small content height, the WebView grows far taller than intended, to about half the screen height multiplied by the display density. Separately, a failure in the read-count/news-refresh request crashes the screen because nothing handles the error. The WebView should size correctly, and a failed background refresh should be ignored quietly.

In `resize`, the page script passes a height in CSS pixels. When that height is at most 50, the code substitutes half the screen height from `DensityUtils.getScreenHeight`. That value is already in physical pixels, but it still goes through the same `+ 50` and `* density` as the script's value. On a high-density screen, the fallback therefore ends up several times too tall. I convert the fallback back into density-independent units by dividing by `getDisplayMetrics().density` before the shared padding and scaling. This keeps the single formula, and the final result is half the screen plus 50dp. Writing a separate branch that adds 50dp to raw pixels would work too, but it duplicates the conversion. The shift needs parentheses so it is evaluated before the division.

The `postNewsReadTimes` chain that flatMaps into `fetchNewsObservable` subscribes with only an onNext callback. Any network error therefore goes to RxJava's default handler and probably crashes the app. This call only refreshes the result news, so I pass `BaseCommentsWebViewActivity::ignoreError` as the error consumer. I still need to confirm that a static method with that name and a Throwable-accepting signature exists. A test should check that an error from this chain leaves the activity running.